When a "尚未登录" (not logged in) reply comes back to a fragment page after that page has already been removed from its screen, the app should still show the refusal and send the user to the login screen. Today the late reply handling relies on the fragment still being attached to its activity, so the user may never reach login and may be left on a stale screen. The expected result is that the toast appears, the hosting screen finishes, and the login screen opens.

In BaseFragment, the "尚未登录" branch of the reply handler shows the message, calls getActivity().finish(), and then startActivity(LoginActivity.class). That startActivity overload builds its Intent with intent.setClass(getActivity(), clz) and launches it through the fragment's own startActivity(intent). Once the fragment is removed, getActivity() is probably null and the fragment can no longer start activities, so a reply that arrives late fails right where it matters. The fragment already holds mContext, which is cast to BaseActivity for the loading dialog. I'll use mContext for the finish, for setClass, and for mContext.startActivity. The same getActivity().finish() pattern appears in the other login path further down, and I'll change it there as well.

I'm using mContext, and not a check like isAdded() that skips work on a detached fragment, because skipping would drop the login redirect, and the redirect is the whole point. One thing still needs checking: onDestroyView is about to stop requestQueue. A reply that is already posted to the main thread should still be delivered, and the test depends on that ordering.

The test here pins the scenario down. It hosts a ServerFragment, fires simpleGet at the member endpoint, and busy-waits, with a bounded number of 20 ms sleeps, until the main looper has a pending message, meaning the reply is queued. It then removes the fragment with commitNow and idles the looper. After that it asserts three things: the last toast is "尚未登录", the host is finishing, and the next started activity is LoginActivity. This file also needs to import assertTrue and LoginActivity.